The adapters and controllers produce a pile of "no cast needed" compiler warnings. In the default search list adapter, the view holder casts the result of a typed findViewById to TextView, and the bind code casts the context to BaseActivity and HomeActivity again at each use, even though the compiler already knows its type at those points. The same pattern appears in the comment, notification and item list adapters and in the home controller. I want these redundant casts gone so the build output is clean and real warnings stand out. Behaviour must not change.

In DefaultListAdaptor the ViewHolder does findViewById<TextView>(R.id.item_txt) as TextView. The type argument already makes the call return a TextView, so the trailing cast does nothing. In the bind code, once position is above zero, the adapter calls (context as BaseActivity).translateView(txt). The click handler then calls (context as HomeActivity).controller.goToSeeAllSelected(...) for CATEGORY and for TYPE. The compiler flags these casts as redundant. The likely reason is that context is a private val, so it is stable, and an earlier cast in the same function probably already smart-casts it to HomeActivity. I still need to confirm where that cast happens. HomeActivity is probably a BaseActivity subclass, which would explain why translateView resolves without a cast.

The fix is to drop the casts and rely on the smart cast. Then the BaseActivity import in this file is unused and goes too. I could keep the casts and suppress the warning, or change the constructor parameter to HomeActivity. Suppressing only hides the noise. Changing the parameter alters the adapter's signature for every caller, which is more than a cleanup needs. I must keep the first cast in each function, because that is what enables the later smart casts. Removing it would break compilation, not just silence a warning. The catch branch in ItemListAdaptor keeps its own cast, because the smart cast from the try block doesn't carry over. Smart casts inside the click lambda still work because context is a val property of the same class.

The same treatment applies elsewhere: the holder field casts in CommentAdaptor, the BaseActivity casts in NotificationListAdaptor, the repeated cast in HomeActivityController, and the second cast in ItemListAdaptor. A test should confirm the build compiles with these warnings gone. It should also confirm that tapping a category row and a type row still opens the see-all screen in the matching search mode, with the tapped text and the full searchSet.